The response adapters' toJson methods take a writer of an unclearly named type, Vd.c_2, and call an equally unclear method, V, to write the "__typename" key. They should take Apollo's JsonWriter and write the key through its name call, so that serialization matches the rest of the Apollo API.

Today DisplayPatternAdapter.toJson takes a writer typed as Vd.c_2. It writes "__typename" through writer.V, which needs the import of Vd.V, and then hands the writer on to stringAdapter.toJson and to the fragment writers for each non-null fragment. The same shape repeats in many adapters: FragmentWrapperAdapter5, TierPointsOrMoneyAdapter, GlobalBalanceAdapter and others. That makes this a sweep across files, not a one-file fix. In every one I change the parameter type to com.apollographql.apollo3.api.json.JsonWriter, replace V with name, and drop the now-unused Vd.V import. The order of writes and the skipping of null fragments stay as they are.

The callees must accept a JsonWriter too. That covers stringAdapter, Rd.b_2.a, and helpers such as ResizableImageFragmentAdapter.writeResizableImageFragment and MoneyAdapter.writeMoney. The ResponseAdapter interface's toJson signature probably needs the same type, so it still needs a look. Some adapters still call Rd.b_2.a, which I leave in place. A test should serialize a value and check that "__typename" comes first, that only non-null fragments follow, and that the output round-trips through fromJson.